FeedListViewModel, the list model that loads feed pages, reports results through its own errorLiveData and listLiveData. It uses hasData and loadMore on FeedMessageBean. The owning feed view model and the activity observing it now work with the shared state and data streams and with the bean's isHasData and isLoadMore names. The list model should post errors and pages through the same channels, so observers receive them.

Right now FeedListViewModel's onError callbacks post the ApiError to errorLiveData. The page callback marks loadMore as the opposite of isRefresh. It sets hasData false and posts whatever it has (possibly null) when the body or its data is null. Otherwise it marks dates and sets hasData when the item count is at least pageSize, then posts to listLiveData. FeedViewModel now builds the list model from its state and data. RelatedMeActivity observes data and state on it, so pages and errors have to arrive on those. I'm renaming the targets to stateLiveData and dataLiveData and switching the bean accesses to isHasData and isLoadMore. The branching and the pageSize comparison stay exactly as they are.

The constructor parameters probably still need renaming to match, and the bean's accessors need a look to be sure isHasData and isLoadMore exist. A test should check three things. An error reaches stateLiveData. A short page posts isHasData false. A refresh leaves isLoadMore false.